The settings screen still relies on a set of app-local helpers for exceptions, class checks, resources, backup file naming and the stored email account. The same helpers are being retired across the app in favour of the shared core, Android and keybox libraries, and other activities are already moving over. Until this screen moves too, the old helpers cannot be removed. The screen must work exactly as before: the same rows wired to clicks, the autofill row hidden where unsupported, the same title and timeout labels, and the same auto-backup file deleted from Downloads.

Right now the settings activity walks the binding's fields and, for each one whose type passes ClassUtils.isSubclass against the arrow row class, sets itself as the click listener. If a field cannot be read it throws ShouldNotHappenException, and the message says binding fields are always public. It hides menuAutofill when EmailAccount.isAutofillSupported() is false. It reads resources through ResHolder.resources in two places, once while building the title and once while building the timeout labels. When auto email backup is on but no address is stored, it throws UnreachableException. It parses the stored JSON into EmailAccount. When it deletes the auto-backup file, it gets the name from BackupNames, splits it with DownloadsStore.splitPath, and deletes through DownloadsStore.CONTENT_URI using a relative_path and _display_name selection.

All of these come from the app-local packages being phased out. Sibling activities are moving the same way, for example from ResHolder to ResUtil.getResources(), from UnreachableException to ShouldNotRunHereException, and from ClassUtils to CommUtil. So I plan a straight swap to the shared equivalents and no redesign. Both local exception types become ShouldNotRunHereException. ClassUtils.isSubclass becomes CommUtil.isSubClass. The autofill check moves to AutofillUtil.isSupported(). EmailAccount becomes EmailInfo from the keybox lib. The backup name comes from PathRuleUtil.getAutoBackupRelPath. I could keep thin local wrappers that forward to the library, but that would preserve the very packages we want to delete, so I won't.

The backup deletion is the part that can silently go wrong. The selection matches relative_path and _display_name exactly, so the new path helper must give the same location the backup writer used. splitRelPath then has to divide it into the same two parts splitPath did. If either differs, the delete matches nothing and only logs a count of zero, with no error. I also rely on DownloadsStore now exposing LOG, splitRelPath and DOWNLOADS_URI in place of LOGGER, splitPath and CONTENT_URI. That rename probably happens alongside this, but it still needs a look, and so does whether the writer side already uses PathRuleUtil.

Other semantics need checking too. CommUtil.isSubClass must treat the class itself as a match, the way the old helper presumably did. Otherwise the click wiring quietly stops for rows whose field type is exactly the arrow row class. The comment notes that onClick ignores rows it does not test for, so matching too much is harmless, but matching too little loses clicks. AutofillUtil.isSupported() should answer the same question as before on every API level, and EmailInfo must accept the JSON already stored in preferences without losing fields. Replacing two exception types with one changes nothing here, because both are thrown only on paths that should never run. Still, anything that catches UnreachableException or ShouldNotHappenException by name somewhere else would need a look.

Nothing else in the file should change. The title still uses R.string.title_settings with the account context value. The timeout is still stored in seconds and shown in whole minutes. The odd sequence around parsing the stored email, which ends in a ClassCastException, stays as it is. I only change which class the JSON is parsed into, and I won't reshape that block in this migration. The local Resources variables are only reassigned from the new source.

A test should check several things. Every arrow row in the binding is still clickable. The autofill row is hidden exactly when autofill is unsupported. The timeout labels read the same as before. Most importantly, after an auto backup is written, turning it off deletes that file from Downloads with a deleted count of one. A test on the path helper and splitRelPath should also assert the relative path and display name they produce for a sample account.